The shared test rule breaks the homework and remark tests that attach photos. After it reinstalls the app's package, FileProvider cannot resolve its configuration, so camera and picture flows fail under Robolectric. The local database also stays open when a test ends, so state can carry into the next test. Each test should start clean, with the app's providers working.

Today signPackage fetches the package info for calvivo.com.student with flags 0, changes its signatures and hands it back to the shadow package manager's installPackage. With flags 0 the returned info has no providers and no meta-data, so the reinstall replaces the registered package with one that lacks them. FileProvider reads its paths from the provider's meta-data, so any getUriForFile call after that probably fails. I fetch the info with GET_PROVIDERS | GET_META_DATA so the reinstalled package keeps both. Registering the provider again by hand in each test would also work, but it would copy the manifest and could drift from it. I add a short comment next to the flags so nobody drops them later.

In after(), the rule stops the school server but leaves the MySQL helper alone. Robolectric builds a fresh application for each test, so a connection that stays open probably points at the old context's database and carries rows into the next test. I call MySQL.close() first, before the server stops. The homework, remark and push tests should show that FileProvider URIs resolve and that data from one test does not show up in the next.